The ViewModel store providers rely on an unclearly named helper, s_2.a (elsewhere FragmentViewModelLazyKt.a), just to read a store owner out of a Lazy. This hides what the code does and ties each provider to that helper. Each provider should read its owner directly so the logic is plain and self-contained.

Today invoke() passes the Lazy owner to s_2.a and calls getViewModelStore() on whatever comes back. The name says nothing. The only reasonable reading, given how the result is used, is that it unwraps the Lazy into a ViewModelStoreOwner. I can express that directly: call getValue() on the Lazy, cast the result to ViewModelStoreOwner, and take the store from it. The owner is still resolved on each call and the store is not cached, so behaviour should stay the same if my reading of the helper holds. Before swapping, I still need to confirm the helper does nothing beyond unwrap and cast.

A local fix in this one class is not enough. The same helper appears in many sibling ViewModelStoreProvider classes, under both the s_2 and the x0.FragmentViewModelLazyKt names. AccountFragment uses it for the store and for the extras and factory owners, and it also calls s_2.b, which I point at FragmentViewModelLazyKt.createViewModelLazy. Each file needs the ViewModelStoreOwner import, and the x0 import can then go. The cast will fail at runtime if the Lazy ever yields something that is not a ViewModelStoreOwner. A test should check that invoke() returns the owner's own store, and returns the same store on repeated calls.